After a refund is validated on the RBL refund screen, the available limit shown in the tabs below sometimes stays at the old value. The sender status and login data are both refreshed, but the tabs can redraw before the new sender status is stored. The tabs should reliably show the post-refund limit, so the user isn't misled about how much they can still send.

On a "VRT0" response, the handler calls submitStatusRequest() and then fetchRefundDetails() right after it, before showing the success dialog. Both replies come back through onResponse: "QR0" updates senderNameView and limitView from userSession, and "SUCCESS" refreshes the rest of the views. Both requests are in flight together, so nothing guarantees that "QR0" stores the new sender limit before "SUCCESS" arrives. When "SUCCESS" wins, the tabs probably redraw from the stale limit in userSession. That is the race behind the wrong limit.

The fix is to chain the calls. I drop fetchRefundDetails() from the "VRT0" branch and call it in the "QR0" branch, after the name and limit views are set. "SUCCESS" then always follows the stored status. The cost is that any other path producing "QR0" also triggers a login-data fetch. I need to check whether other callers of submitStatusRequest expect that, and that no loop forms if "SUCCESS" reissues a status request. I also update the comment. A test should feed "VRT0", then "QR0" with a new limit, then "SUCCESS", and assert the tabs show the new limit. It should also check that the login fetch is not issued before "QR0".